Loading the hair colour list more than once leaves duplicates: every successful load appends to the stored dye list instead of replacing it, so the colour picker grows with repeated entries. The loader also does not build or run cleanly against the standard reactive and result types. A successful load should leave exactly the colours the server just returned, and an empty list still counts as success.

Right now onDyeListLoaded checks the result with ValidationHelper. If the list is non-null it sets success and calls dyes.addAll, and nothing in the class ever clears dyes. The field comment even says loads only append. So each reload stacks another copy of the colours. The fix is to clear dyes just before addAll, and only inside the success branch. A failed validation or a null list then keeps the previous colours rather than wiping them. I'm keeping the empty-list case as success, which after this means an empty dye list. I'll update the field comment to say loads replace the list.

The callback's parameter type is also wrong. It is declared as Result<ResultList<List<Dye>>>, but getDataList is used as a List<Dye>, so ResultList<Dye> is the right parameter. The subscription chain uses the unclear calls l, e and i. Since HairManager is moving to io.reactivex, I'll write it as subscribeOn(IoScheduler), observeOn(MainScheduler), subscribe. getHairColorList's declared return type probably needs a look to match. A test should load twice and confirm the list size matches one response. It should also check that a failed load after a good one leaves the earlier colours intact.